The province list's click listeners are hard to read. They keep their ProvinceListAdapter in a field called `activity`, so the code is full of `activity.activity...` chains that make it unclear whether it means the adapter or the real activity. Other names are misleading too: a `v_province` local, a fully qualified ProvinceActivity reference in the middle of the code, and an intent called `videolistIntent` in the splash code that actually opens MainActivity. I'd like these names cleaned up so the code says what it means. The app should behave exactly as it does now.

Right now ProvinceClickListener stores its ProvinceListAdapter in a final field named `activity`. The constructor even takes a parameter called `adapter` and copies it across. So every use of the hosting activity reads `activity.activity`, for example `activity.activity.selectedProvinceId` and `activity.activity.database.findProvince(...)`. The province it finds goes into `v_province`, and the intent target is written out as `com.taldevik.pnggames.ProvinceActivity.class`. ProvinceLongClickListener has the same misnamed field. The two splash classes name their MainActivity intent `videolistIntent`, which describes a screen that isn't being opened.

The fix is a plain rename with no change in behavior. I'll call the field `adapter` and assign it with `this.adapter = adapter`, so the chain reads `adapter.activity...` and shows the real relationship. I'll rename `v_province` to `province` and `videolistIntent` to `mainIntent`. I considered adding a getter on the adapter or storing the activity directly in the listener. Both would change how the listener depends on the adapter, and that is more than this cleanup needs. Keeping the adapter reference keeps the structure as it is.

The one change that isn't purely cosmetic is using `ProvinceActivity.class` by its simple name. It only compiles if ProvinceActivity is in the listener's package or is imported. I still need to check which is true and add an import if needed. It's also possible another class called ProvinceActivity is visible from this package, and that would silently change the target. I'll confirm the name resolves to `com.taldevik.pnggames.ProvinceActivity`. Anything else that reads the old `activity` field on either listener would also break, so I need to search for such uses, though there are probably none beyond these classes.

Nothing else should change. The extras keys ("ProvinceID", "ProvinceName", "Rank", the medal counts, "FormType"), request code 100, and the catch that logs "Could not open the province" all stay the same. A test should confirm that a click still sets `selectedProvinceId` and launches ProvinceActivity with the same extras and request code 100. It should also check that a failed lookup is still only logged, and that the splash still reaches MainActivity with its transition.